The message classes in app.session compute hash codes through the unclearly named helper `w` (`w.b` for booleans, `w.d` for longs), and the enums implement `w.a` with a `t()` method. This makes the code hard to read. I want the readable protobuf names used instead, with hash values left exactly as they are.

In Flags, hashCode folds `enabled_` in through `w.b(...)`, with `w` imported from e.f.c. The same pattern recurs in the sibling message classes: `w.b` for boolean fields and `w.d` for long fields such as `nonce`, `expiresAt`, `maxAge_` and `ttlSeconds_`. In DeviceInfo, the enums implement `w.a` and expose their number through `t()`. I am switching to `com.google.protobuf.Internal`, calling `hashBoolean`, `hashLong` and `EnumLite` with `getNumber()`. I'll keep each call site and only rename it, rather than inlining something like `Boolean.hashCode`, because the hash must stay exactly what the helper produced. I assume `Internal.hashBoolean` and `Internal.hashLong` compute the same values as `w.b` and `w.d`, and that still needs a check.

In Flags, the `w` import goes and the `Internal` import comes in. The 41/19/37/53/29 multipliers, the descriptor term, the `c.hashCode()` term and the caching into `a_5` all stay as they are. Other classes still using `w` need the same treatment. A test should check that hash values for fixed messages, such as Flags with `enabled_` true and false, stay the same, and that equal messages still hash equally.